Every time the user leaves the launcher screen and comes back, for example after opening the privacy page from the privacy dialog, a new privacy dialog appears on top of the one still open. The user then has to accept or dismiss the same dialog several times. Coming back should show the one dialog that was already open, not a new copy.

Today `GuideActivity.onStart` calls `ShowNewVersionDescription()` on every start. Each language branch builds a new `DialogCommon_private` and shows it, and nothing tracks the dialog that is already up. onStart runs again whenever the activity returns to the foreground, so leaving for the privacy link and coming back adds another dialog each time. I still want a dialog after a return when none is open, so moving the call to onCreate is the wrong fix. Instead I'll keep each dialog in a field as it is built, in every branch, and in onStart only show a new one when that field is null or the dialog is not showing. onStart also clears a `leavingApp` flag, so a return to the app ends a leave that back started.

The test in StartTest should build the activity with Robolectric, take the latest dialog, then run pause, stop, restart, start and resume. It should then assert with `assertSame` that the latest dialog is still that same instance. That pins down that no second dialog is built on return.